Opening "已完成" (completed) from the approver statistics screen shows a completed-approvals list that does not come back filtered the way the approval center's own lists are. The list request should carry the done/pending status under the same key the approval center uses, so the completed screen shows only finished approvals and matches the center's lists.

ApproveListBiz builds the request for HttpConstants.APPROVE_LIST. When a status is given, it puts it into the params under "status", next to "type" and "keyword". The approval center's own lists probably send this same status under "checkstatus", with 0 for pending and 1 for done. The completed-approvals activity that the statistics index opens reaches the list through this biz, so its filter goes out under a key the endpoint likely does not use. The fix belongs in the biz: rename the key to "checkstatus" and leave the value and the empty-string guard as they are. Special-casing the completed activity would leave every other caller of the biz with the same mismatch. Before I make the change, I still need to check whether any caller depends on "status" being sent.

The test should follow the real user path. I log in and stub GET_APPROVE_STATISTICAL, OA_GET_MEMBER_LEVEL and APPROVE_LIST. Then I build OAApproverStatisticalIndexActivity with the permission extra, click tvFinish, and start the next activity it launches, OACompletedApprovalActivity. After settling, I assert that the APPROVE_LIST body under AppConfig.OA_PATH has an int "checkstatus" equal to 1. That pins down both the key name and the "done" value.